The equals methods in our data classes don't agree on how they compare nullable object fields. Depending on the file, they call a helper named IdMatcher. That helper sits in different packages (checks, intrinsics, lang) and has different method names (same, matches, a, areEqual). In CachedPoiEntity this covers categoryId, radiusKey, poiId, poiOsmType and tagsJson. It makes equality hard to follow and hard to trust. We want every one of these equals methods to do the same null-safe structural comparison through one well-known Kotlin runtime equality check. Observable equality behaviour must stay the same.

Right now CachedPoiEntity.equals compares localId, rank and savedAtMillis with ==. It compares the double fields (queryLatitude, queryLongitude, poiLatitude, poiLongitude, distanceMeters, bearingDegrees) with Double.compare(...) == 0. That agrees with the comment and with the doubleToLongBits hashing the comment says follows. The five object fields go through IdMatcher.same from the checks package. Other classes reach the same idea through differently named IdMatcher methods in other packages. A reader has to look up each variant to confirm it is a plain null-safe equals and not some identity or id-specific match. The name "IdMatcher" even suggests identity semantics, which is not what a data-class equals should mean.

The fix I want is to route every object-field comparison through kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals helper that Kotlin-generated equals methods rely on, so it says exactly what it does. I'll swap the checks.IdMatcher import for the Intrinsics import and keep the rest of the expression untouched: the == checks on the long and int fields, the Double.compare checks and their order. Keeping Double.compare matters. It treats NaN as equal to itself and 0.0 as different from -0.0, which keeps equals consistent with hashCode. I won't unify those into areEqual on boxed values. The worker.StringUtils import stays.

The same substitution needs to happen in the sibling classes: CachedPoiSnapshot, CoveredPois, ErrorState, FetchingState, ImportResult, WindowMetrics, NodeHolder, OfflineUiState, ParsedSharedPlace, CategoryListContent, PoiData and PoiCategory. After that, the IdMatcher classes probably have no callers left, but that still needs a look. Tests should pin down a few cases. Two entities with equal but distinct String instances should be equal. Fields that are both null should be equal, and null against non-null should not. NaN coordinates should stay equal. 0.0 against -0.0 should stay unequal. Equal objects should produce equal hashCodes.